The subcategory articles screen misbehaves in several ways. Infinite scroll sometimes stops requesting more items and never recovers. Tapping an already-selected offer filter level to go back up can crash the screen. When an offers request fails after paging or after stepping back up, one more level than expected disappears from the filter path, so the next request is built on the wrong path. The banners list also seems to pile up scroll handling each time it is set up again. Paging should keep working, deselection should not crash, failures should only undo a level that was just selected, and banner setup should not accumulate.

Both scroll listeners, the catalog one and the search one, guard their "load next page" branch with `!isLoading`. The flag only goes back to false inside the success path, after the adapter footer is hidden and before `notifyDataSetChanged`. If a request fails, or never reaches that line, the flag can stay true, and every later scroll event skips paging for good. That matches the report that infinite scroll stops and never comes back. I will reset `isLoading` to false inside the scroll handler, just before the guard, in both listeners, and drop the late reset from the two success paths. A stale value left by an earlier request then cannot block the next page. Paging still depends on the position check and, for the catalog, on `catalogResponse.hasNextPage()`. The flag no longer holds off a second request while one is in flight, so I want to watch for repeated page requests when a user scrolls fast near the end.

The crash on deselection comes from the trimming loop in the offers filter handler. Starting at `filtersDetail.getNivel() - 1`, it removes index `i` from `filtersDetailList` and from `currentFiltersList` on every pass. The two lists do not necessarily have the same length, so `currentFiltersList.remove(i)` can go out of bounds. It is also wasted work, because `currentFiltersList.clear()` runs right after the loop. I will remove only from `filtersDetailList` inside the loop and keep the clear and the `updateList` call that follow.

The wrong level after a failure is in `reloadOfertas`. Its failure callback always removes the last element of `filtersDetailList`, and the comment there says that for a selecting tap, that is the level just appended. Yet the same method handles paging and the trimming case, where nothing was appended, so a failure there drops a level that was really selected. I will add a fragment field that is set to true only in the branch that appends a new `FiltersDetail("cgid", ...)`. `reloadOfertas` copies that field into a final local when it is called and then clears the field, so the callback knows whether this particular request followed an append. I prefer this to passing a parameter, because the method is reached from more than one place, and clearing the field right away means a later paging call cannot inherit a stale true. The removal happens only when the copied value is true.

For the banners, the setup method builds a new layout manager and adapter for `rvBanners` each time it runs. Scroll listeners registered later in that method probably add to the ones left from earlier runs. I will call `rvBanners.clearOnScrollListeners()` right after setting the adapter. That call comes before the early return for an empty or null banner list, so stale listeners are removed even when no banners are shown. I still need to check that nothing else relies on a scroll listener attached to `rvBanners` elsewhere.

Edge cases: a failure on the very first selection must still remove the level it appended and leave the list consistent. A failure right after deselection must keep the trimmed path as it is. Two quick taps where a trim follows an append should not carry the append flag into the second request, and reading and clearing the field when the call starts covers that. I need to confirm how the selection path reaches `reloadOfertas`, presumably through `ofertasRequest` being rebuilt from page 0.

Tests should pin down the following. Paging resumes after a failed page load. Deselecting a level when `currentFiltersList` is shorter than `filtersDetailList` does not throw. A failed request after a selecting tap shrinks `filtersDetailList` by one, while a failed request after paging or deselection leaves it unchanged. Setting up the banners repeatedly leaves only the listeners from the latest setup.